The logout action in the menu launches its work through a hand-built coroutine object, MenuLogoutCoroutine, which is passed a null argument and is hard to read and maintain. Logout should be an ordinary suspending call on the menu view model, behaving the same for users.

When the logout action fires, the listener dismisses and clears fragment.logoutDialog. It then takes fragment.menuViewModel and launches MenuLogoutCoroutine(model, null) as the block of viewModelScope.launch. That class acts as a coroutine body built by hand. It carries a nullable second argument whose meaning is unclear, and it keeps the logout steps apart from the view model they belong to. I want the logout logic written as a normal suspend function, performLogout, in the menu package as an extension on the view model. The listener then only launches a lambda that calls model.performLogout(). Launching stays in viewModelScope, so the work still outlives the fragment's view and is cancelled with the view model, as it is now.

Other files need changes too. The menu package gets the new suspend function with the same steps the coroutine class runs today. MenuLogoutCoroutine then has to go, and I still need to search for any other callers of it. Dismissing the dialog before the launch keeps its current order. A test should pin down that triggering logout still clears the dialog and runs the same logout side effects in the view model. Those side effects still need a look.